On the unqualified-detail screen, deleting a picture removes its tile, but the deleted picture still goes out with the submission. The files sent should match exactly the pictures the user still sees, so a picture removed before submitting is not uploaded.

At the moment the delete handler in UnqualifiedDetailVm only removes the captured listItemViewModel from listItemViewModels, then appends a fresh add tile (a PicItemVm with isAddPic true) if the last entry is no longer one. The separate fileUri list, which probably feeds the upload, is never updated, so it keeps the File for the deleted picture. I can't remove from fileUri by the tile's index because the two lists need not line up: the add tile sits in listItemViewModels and has no file. Instead I'll match on content. I'll walk fileUri, compare each file's getAbsolutePath() with the item's imageUrl.get(), remove the first match, and break.

Breaking after the first match keeps the loop safe while it removes, and it leaves any duplicate paths alone. If imageUrl holds something that isn't a local absolute path, such as a remote URL for a picture that was already on the server, nothing matches and fileUri stays as it is. That seems right, but I still need to check how imageUrl is set when a picture is added. A test should add two pictures, delete one, and assert that fileUri holds only the other one's path. It should also cover the case where the add tile reappears after a delete.